The screen classes call setScrollState with bare numbers (0–3), so a reader cannot tell which scroll indicator each call asks for without checking MenuScreen. Every call should use a readable name for its state. Behaviour must stay exactly the same.

In TextReader, setScrollState takes plain integers. 2 is used when the content is taller than availableHeight and the view is at the top. 1 is used when the view has reached the bottom. 3 is used when the view is somewhere in between. Other screens also use 0 for content that fits. So the numbers mean nothing to scroll, down only, up only, and both ways. I'm replacing them with named constants: SCROLL_NONE, SCROLL_DOWN, SCROLL_UP and SCROLL_BOTH. They probably belong in MenuScreen, where setScrollState lives, so every subclass can use them without a qualifier. An enum or a set of helper methods would be heavier than this code needs.

The constants' values have to match the old literals exactly, or the arrow drawing will break. TextReader's scrolling conditions stay as they are. ImageScreen, TextListScreen, PhraseBookScreen and CategoryMenu get the same renaming. The drawImage calls that pass 20 switch to Graphics.TOP | Graphics.LEFT in the same spirit. A check should confirm that each constant equals its old number, so the scroll indicators look the same at the top, middle and bottom of long text.